When the feed's blog-create dialog answers, the main screen hands the result to the current page, but nothing checks that the page acts on it. Confirming the dialog should create the signed-in viewer's blog on the local server and show the "blog created" message. The start test should cover this end-to-end, so that the dialog cannot silently do nothing.

Today the test sets a raw token "session" through App.prefs.setToken and only asserts that main.onDialogResult returns true for "BLOG_CREATE_TAG" and false for "OTHER_TAG". That proves the host routes the result, not that anything happens afterwards. A made-up token also cannot create a blog on the local server, because the server has no user behind it. So I sign in properly with run.signIn("sora"). That way the page's create-blog call runs as a real viewer. The page and presenter side that performs the call probably needs work or a check too, and the server needs to support making a blog and reporting it.

The test then has to pin down two outcomes. The first is the user-visible one: I wait with run.waitFor until ShadowToast has a latest toast, then compare its text to R.string.blog_create_success. The second is the server state: I ask the local server directly with a plain OkHttpClient request to channel/profile/1 with the session token, and assert that the body contains "is_blog":true. Going to the server rather than the UI makes the check independent of any screen refresh. I am assuming profile 1 is the viewer's own blog channel on the local server, which still needs a look. The toast wait handles the asynchronous request. The assertion message is the raw answer, so a failure shows what the server actually returned.